Service builders across the SDKs take the Retrofit instance through a jumble of differently named lazy wrapper types from the `o` and `common` packages. The card block status builder should take its Retrofit the same way as the rest, using Kotlin's standard lazy type, so all builders share one consistent contract.

Today `CardBlockStatusServiceBuilder.createService` overrides the `BaseServiceBuilder` hook with a `LazyInstance<Retrofit>` parameter imported from `o`. Other builders and service implementations declare the same kind of argument as `RetrofitProvider`, `RetrofitHolder`, `LazyValue`, `InstanceProvider` or `cloneTransition`, with unclear names. The base builder's abstract signature is moving to Kotlin's `Lazy<Retrofit>`. An override has to match that exactly, so this file must change in step or it will stop compiling. I could map one wrapper onto another in each builder instead, but that keeps the mess. Switching everything to the standard type removes the odd imports altogether.

In this file I change the parameter type to `Lazy<Retrofit>` and drop the `o.LazyInstance` import. The other parameters stay as they are. The body probably still passes `retrofit` on to `CardBlockStatusRetrofitService`, so I need to check that its constructor also takes `Lazy<Retrofit>`. A test should build the service and check that Retrofit is not created until the service first uses it.